The guard that decides whether the car navigation and recorder controls can be tapped has a name that suggests it only checks login, while it is meant to require a bound car too. Make that clear in its name. Also let speech-recognizer results reach the navigation fragment from outside it.

Today `isclickable()` in `FragmentCarNav` returns false when `GlobalUserInfo.checkLogin(getActivity())` fails. It then asks the parent `FragmentCar` to refresh, and the cast throws if the parent is anything else. The name `checkLogin` probably hides that the call also requires a bound car. The recorder fragment already branches on not logged in versus no bound device. So I am renaming the `GlobalUserInfo` helpers together: `checkLogin`, `isLogin` and `isBindDevice`. The call sites in both fragments must move in step. Other callers elsewhere in the project still need a look.

Separately, recognizer callbacks have to be routed into the nav fragment's `handleRecognizerResult`. I am adding a small static entry point that takes the fragment instance and forwards the result and the `isLast` flag unchanged. I prefer that to widening the handler itself. A test should check that the forwarded result and flag arrive intact. It should also check that the click guard still returns false when the user is logged out or has no bound car.